The editor's media view model has reshaped its public surface. Several getter-style calls became properties or were renamed: the selected play info, the current playback position, the canvas size and others. The bridge chooser screen still calls the old functions, so it no longer builds against the view model. It needs to read the same values through the view model's current API, without changing behaviour. Replacing a main or PiP clip should still refresh at the same position, and the PiP transform should still scale by the canvas aspect ratio.

BridgeChooserFragment reads three things from `mediaViewModel`. When the view is created, it captures the clip being replaced through `selectedPlayInfo()`, and `selectedPipPlayInfo()` overrides that in pip mode. After `replaceMediaInfos(..., replaceProjectInfo = false)` it calls `refreshPlayer` with `currentPosition().get()` and `forceSeek = true`. When it builds a `VideoTransform`, it takes the width/height ratio from `canvasSize()`. On the `EditorViewModel2` side these accessors are now the `currentPlayInfo` property, a `frameCounter` whose `.get()` supplies the position, and `originalSize`. The old calls no longer resolve.

I am making a direct one-to-one swap at each call site and not adding compatibility shims on the view model. VideoLoaderFragment, the share dialogs and the Epidemic settings screen are moving to the same names (`currentPlayInfo`, `originalSize`, `audioTrims`, `mediaRepository`, `isPlayerReady()`). Keeping the old names alive would leave two ways to read the same state. The pip branch stays as it is, because only the non-pip default changes source. I also bring in the `pipTrims` extension from the viewmodel package, as VideoLoaderFragment does. I still need to check whether `findPipTrim` or another spot here actually relies on it, or whether the import goes unused.

The risk is semantic, not syntactic. I need to confirm that `currentPlayInfo` is the same clip `selectedPlayInfo()` returned and not merely the clip under the playhead. I also need to confirm that `originalSize` is the canvas size and not a source video size, because the translateX scaling and the ratio depend on it. Tests should check two things. After a main-clip replacement the player refreshes at the same frame as before. For a 1920x1080 canvas the computed PiP ratio is about 1.78, as the sibling fragment's comment states.